Several test classes each set up the fake fingerprint hardware in their own way. SignAndAuditTest, ApprovalTestBase and SettingScreensTest reach into FingerprintUtil's private fields with reflection to find a context kept from the first test, and LoginTest configures the app's shadow directly. The copies differ in small ways. For example, some always declare the fingerprint feature present even when they mean "no hardware". They also break if FingerprintUtil's internals change. I want one shared way for any test to say "hardware present or not, with this many enrolled fingers" that does not depend on private fields.

Right now SignAndAuditTest has a private static fingerprints() helper. It reads FingerprintUtil's static managerCompat field and that object's mContext by reflection, and sets FEATURE_FINGERPRINT to true on that context's package manager. It then returns the extracted ShadowFingerprintManager, and the test sets hardware-detected and zero fingerprints by hand. ApprovalTestBase carries almost the same helper with parameters, and SettingScreensTest has a third variant, fingerprintHardware. LoginTest skips the reflection and uses app's system service. The reflection exists because FingerprintUtil probably holds on to the first test's context. But the comments on these helpers say only that FingerprintUtil keeps the first test's context; if the shadow's state is global, configuring it through app should reach the same manager. That needs a check whenever FingerprintUtil keeps a stale context.

I'll put one instance method, fingerprints(boolean hardware, int fingers), on AppTestBase. It sets FEATURE_FINGERPRINT to the hardware flag through app's package manager, extracts the shadow from app.getSystemService(FingerprintManager.class), sets isHardwareDetected and the default finger count, and returns the shadow. Every test already extends AppTestBase, directly or through ApprovalTestBase and ExchangeBase, so no extra wiring is needed. I'll delete the reflective copies and their now-unused imports: Context, PackageManager, FingerprintManager, FingerprintManagerCompat, Field, Shadow and FingerprintUtil. Field stays in ApprovalTestBase because other code there uses it. In SignAndAuditTest the three-line setup becomes fingerprints(true, 0), while the ShadowFingerprintManager import stays because the local variable is still that type.

For the edge cases, the feature flag now follows the hardware argument instead of always being true. SettingScreensTest's "no hardware" case should still see both switches stay off. The tests to watch are the sign-without-enrolled-fingers path, which expects the "该设备还没有设置指纹登录，请设置..." toast and a launch of ACTION_SECURITY_SETTINGS, and LoginTest's fingerprint login. Both should behave as before, and they should keep passing whatever order the classes run in.